Synthesized operator voice messages cannot be played yet. The voice message controller can only play messages that are already queued, but nothing fetches an operator's voice file and queues it. We need a way to take an incoming operator voice file, download it, and have it play automatically once the download finishes, in arrival order.

The controller already keeps a downloadingMessagesQueue and calls playNextMessage to work through it, and there is a DownloadFileProgressListener that, judging by its use, probably moves playback forward when a download completes. What's missing is an entry point that accepts a ChatFile, so callers elsewhere, probably the event handling in the chat controller, have nothing to hand a voice file to. I'll add a method that asks fileController.downloadFile for the file in the current chatController.conversationId. It appends the resulting ChatDownloadingFile to the end of the queue with addLast so order is kept, and attaches a DownloadFileProgressListener bound to that file and this controller. This reuses the existing download machinery rather than fetching the audio separately.

I attach the listener after enqueueing. I should check whether a download can complete before the listener is set. If it can, the completion event might be missed. Callers need to be wired up to invoke this. A test should confirm that two files queued in sequence play in arrival order, and that nothing plays before its download finishes.